The field-context interface that every generated field rule works against is called FieldContext3. The name is confusing: the trailing "3" means nothing to readers, and it looks like a third version of FieldContext rather than the abstraction that FieldContext and FieldMemberContext both satisfy. Anyone writing or reading a ValueRule has to guess what it is. I'd like the interface to have a clear, conventional interface-style name, used consistently in every field rule's signatures. Field behaviour must not change.

Every rule method in CustIdField takes the context typed as FieldContext3: getValue, accepts, canEvaluate, setDirty, setValue and setValueFromObject. createContext also returns that type while constructing a concrete FieldContext. So the interface is the contract between the rule and whichever context object holds its state. The bodies only ever call interface-level methods such as hasValue, getValue, getContext, getField and setEvaluated. The numeric suffix tells a reader nothing about that role, which is the whole problem.

The fix is a pure rename of the interface to IFieldContext, the conventional interface-style name. I am not merging it into the concrete FieldContext class. Other rules, such as CustNameField and LineItemProductNameField, return FieldMemberContext from createContext, so the abstraction has more than one implementation and has to stay separate. I am also not adding an alias or a deprecated subtype. That would leave two names for one concept, and because these methods carry @Override, every ValueRule implementation has to match the interface's parameter types exactly anyway.

That exactness drives what else has to change. The interface declaration itself and ValueRule's method signatures need to move to the new name. So does every field class: CustIdInvalidField, CustNameField, ProductIdIsInvalidField, LineItemProductNameField and probably more. FieldContext and FieldMemberContext will probably need their implements clauses updated, and whatever generates these rule classes still needs a look. Any single file still naming FieldContext3 breaks the build, so a project-wide search for the old name is the real completeness check.

In this file the method bodies and comments stay as they are. CustIdField still copies Invoice.CustID on first read and keeps its dirty state in CustIdInvalidField. It still reads before comparing in setValue and converts raw input with DataConverter.toLong. A test should pin down two things. First, everything compiles with no reference to the old name left. Second, the existing field behaviour is unchanged. That means first-read caching, accepts returning true only for a non-null CustID, canEvaluate following the invalid flag, and setValueFromObject converting before the cast.